The function that clears the selected transaction in the transaction history screen is exported to the JVM as `clearSelectedTransaction`, which differs from its Kotlin name, `clearHistorySelection`. Java callers therefore use a different name than Kotlin code. The JVM name should match the Kotlin name so both sides use one consistent name.

Today `clearHistorySelection` carries a `@JvmName("clearSelectedTransaction")` annotation. Kotlin callers see one name, while the generated `TransactionHistoryScreenKt` class exposes the other. The Java-side `HomeScreenStateSupplier` calls `TransactionHistoryScreenKt.clearSelectedTransaction(mutableState)` in its default branch, so two names refer to the same operation. Searching for usages is error-prone, and the mismatch is confusing. Nothing in the function suggests it needs the rename: there is no overload or signature clash to avoid. I will drop the annotation instead of renaming the Kotlin function. The Kotlin name is the more descriptive one, and Kotlin callers stay untouched. The `kotlin.jvm.JvmName` import then becomes unused and goes as well.

Behaviour stays the same: the function still sets the state to null and returns Unit. The supplier's default branch must switch to `clearHistorySelection`. Any other Java or reflection-based callers of the old name probably exist elsewhere and still need a search. A test should call the supplier's default case and check that the selected transaction ends up null.